The least-squares polynomial fit in ComposeUtils2 misbehaves when the input columns are linearly dependent, for example when every x value is equal. Rather than producing huge or meaningless coefficients, dependent terms should contribute zero, so the fit degrades gracefully to whatever the data supports.

Right now, after orthogonalizing each basis column, the code clamps its norm to 1e-6 and multiplies by the inverse. A dependent column's norm is essentially noise, so dividing by a clamped 1e-6 scales that residual up by as much as a million. Those inflated values then feed the upper-triangular matrix, and the back-substitution, which divides by upperRow[row], turns them into wild coefficients. The existing comment claims the fit is "only as good as the data allows", but the clamp doesn't deliver that.

My fix is to use an inverse of zero when the norm is below 1e-6. That zeroes the basis column, so the diagonal entry for it probably also ends up zero. Back-substitution then needs a guard: when upperRow[row] is exactly 0, the coefficient is 0 instead of a division by zero. A test should fit points that all share one x and check that the coefficients are finite, with the higher-order terms at zero.